On the car screen, a long press lets the user rearrange the switch blocks. Today, pressing Cancel only ends edit mode and leaves any block the user dragged in its new spot, as if the move had been kept. Cancel should put the blocks back in the order last loaded or saved for the selected device. Saving with Done should keep working and persist across restarts.

When editing ends with false, FragmentAction's case 9 calls viewModel.setEditMode(false) and then only calls notifyDataSetChanged on fragment.switchItemsAdapter. The drag already reordered the adapter's own list, so a refresh just redraws the moved order. Nothing restores the earlier order. To undo the move, I need the order that was known before editing began. The view model probably keeps a per-device map of saved orders in getScreenSettings(), keyed by device id. The selected device comes from the DeviceDataCollector cast of viewModel.deviceDataCollector. I take that device's list and hand it to fragment.updateScreenSettings, which rebuilds the blocks. I don't rely on the adapter's list, because the drag has already changed it.

Edge cases: there may be no selected device, or no entry in the map yet. In either case I fall back to the current value of viewModel.screenSettings. For Done's result to survive restarts, the map has to be refreshed after a save. That is why editScreenSettings should return the device's sections as a list. Its handling in the view model still needs checking. A test should check three things. Cancel restores the exact prior block order and hides Done. Done stores the new order at the backend. A fresh start shows the saved order. A swipe on the slider must not enter arranging.